The names of the EMS parameters on the bear repository's motor-and-EMS start call, and of the flag on the Luna 3 Plus remote-control params, no longer match what they carry. The view model's call sites need to follow those names so callers can read what they pass and the code compiles.

Right now GlobalMassagesViewModel calls bearRepository.startBearMotorAndEms with named arguments emsLevel and emsLevels. It also builds Luna3PlusRemoteControlUseCase.Params with isSetting set to the view model's isOpen value. The flag plainly means open or closed, not a setting, so isSetting reads wrong. The EMS names probably undersell what is passed, since emsNewLevelList seems to be bear-specific data rather than a plain level. Those signatures are being renamed elsewhere to emsBearData, emsNewBearData and isOpen. Because these are named arguments, the call sites break until they are updated.

I am only renaming the argument labels here. The values stay the same: emsLevel, emsNewLevelList and isOpen are passed as before, and so are motorState, motorLevel and buttonIndex. Any other callers of these two functions still need to be checked for the old names. A test should confirm that the repository and the use case still receive the same values under the new parameter names.